The RI/NRI deduction screens hide failures. If showing a deduction fails, the plain deduction view is rendered anyway. If a save or delete fails, the user is sent back to the list as though it worked. If loading pending entries fails, an empty view name is returned. In each case the user should see a clear message and then return to the page they came from, keeping the current type and, where there is one, the page number. Separately, the VAT deduction type should pick up the same RI nature-of-payment filtering that TCS already uses.

Every catch block in this controller prints the stack trace, and all but the pending-entries one then carry on. In the handler that shows a deduction, the fallback `return "RINRIDeduction"` sits after the try/catch. The try block probably returns on every normal path, so that fallback is reached only after an exception, and it renders a half-filled view. The POST save handler and the delete handler both end with `redirect:RINRIDeduction.crux?type=`, so a failed save or delete looks like a success. The pending-entries handler catches Throwable and returns "", an empty view name, which resolves to nothing useful. In each catch I will instead redirect to ShowMessage.crux. I pass a redirectUrl pointing back to the right page and a short message.

The show handler's return URL carries both the page and the type. The ampersand inside redirectUrl has to be encoded as %26, otherwise type would be read as a parameter of ShowMessage itself rather than of the nested URL. The save and delete URLs carry only the type, so they need no encoding. Once the show handler's catch returns, the trailing `return "RINRIDeduction"` can no longer be reached and has to go, or it will not compile. The pending-entries redirect points at PandingEntry.crux, with the same spelling as the existing mapping. I still need to confirm that ShowMessage.crux reads redirectUrl and message the way these links assume.

For VAT, the handler that builds the filters sets type1 to "RI" only for TCS. It then applies paramValue1 to rinridao only in that case. VAT needs the same treatment, so both conditions get an equalsIgnoreCase("VAT") check. rinriDeductionDAO and natureOfPaymentDAO keep filtering on the raw type. Tests should check three things. A forced DAO exception in each of the four paths must produce the expected ShowMessage redirect with the right type and page. With type VAT, rinridao must be filtered on "RI". Other types must still pass their own value.